BackgroundTask has leftover diagnostic statements that do nothing. There are string concatenations whose results are discarded, and reads of LogLevel.level that are never used. They clutter the new-app-URL check and error paths. Clean them out so the code reads clearly without changing behaviour.

In the new-app-URL check, when str is non-null the code builds "NewAppUrl available: ".concat(str) and throws the result away before editing the SharedPreferences under "NEW_APP_URL_KEY". Further down, when str7 ends up null, a block reads LogLevel.level into an unused local and concatenates "New app notification is invalid: " with str5, again discarding the result. The catch for e3 also reads LogLevel.level into an unused local after Logger2.logError(e3). None of these statements has any effect; they look like log calls whose output was lost.

I'm deleting them rather than wiring them into Logger2. Turning them into real log output would change what the app emits, and that isn't the aim here. Once they are gone, the LogLevel import is unused and can go too. Return values stay the same: str7 on success and null on exception. The comment about null results removing the stored key still holds. Other files should probably be checked for the same pattern. A test would confirm that a non-null URL is stored, that a null or invalid result clears the key, and that exceptions still return null.